Several activities name the parsed server response map `list`, even though it is a key-value map holding "success", "msg", "rows", "page" and "count". That misleads anyone reading the handlers, and the real list parsed from "rows" adds to the confusion. Please give it a name that says it is the response map, and clean up similar misleading local names elsewhere. Behaviour must not change.

In the collection activity's handler, a 200 message is parsed with JsonUtils.fromJsonMap into a Map<String, Object> called `list`. The handler reads "success" and shows "msg" in a Toast when the call fails. On success it turns "rows" into List<CollectionObject> through gson, and it truncates the Double values of "page" and "count" into currentPage and pageCount. Calling the map `list` suggests it is the collection, which is collectionObs. I'll rename it `resultMap`, matching the other activities that use the same pattern (fans/concern and user information). A shared helper for the success/msg check looks tempting because the block repeats so often, but that would change structure. This is meant as a pure rename, so I won't do it.

Every use inside the block has to change: the null check, the success cast, the msg toast, the "rows" lookup and both numeric lookups. If one is missed, compilation breaks rather than behaviour, so the compiler catches it. Nothing else in the logic moves. The non-200 path, the possible ClassCastException when "success" is not a Boolean or NPE when it is absent, and the page-1 replace versus append behaviour all stay as they are. No new test is needed beyond confirming that the handler still fills the list and page counters the same way from a sample response.